Two panel features misbehave on ordinary input. In the app tab, searching by name should find an app even when its label has a leading space or two spaces in a row. An app labelled " Note  Pad", for example, should turn up for "pad". In the web tab, a shortcut typed with an explicit "https://" should open with that same https address and not be reduced to plain http. Both are everyday inputs, and today they can give a missing search result or open the wrong address. The panel tab tests should cover both cases.

The app tab test installs one launcher activity, a calculator, and checks that typing "cal" narrows the list to a single row. Nothing exercises a label with odd whitespace. I suspect the filter splits the label on single spaces, or only matches word starts after exactly one space. If so, a leading space or a doubled space leaves empty tokens and hides a later word. The web tab test types "example.com/second" and expects "http://example.com/second" to open. That shows bare hosts get an http prefix. It says nothing about what happens when the user already typed a scheme.

I will register a second launcher activity in the shadow package manager, labelled " Note  Pad" through nonLocalizedLabel. The activity is added with addActivityIfNotPresent, its label is set, addOrUpdateActivity stores it, and it gets the same launcher intent filter. This needs the ActivityInfo import. The adapter count must now reach at least 2. Searching "cal" must still yield exactly one row, so the new label must not match it. Searching "pad" must also yield exactly one row, which means the calculator must not match "pad". So the match has to tolerate stray whitespace without loosening into a plain substring test that lets other entries through. The exact rule still needs checking against the adapter's filter code.

For the web shortcut, I will switch the typed value to "https://example.com/second" and expect the started ACTION_VIEW intent to carry "https://example.com/second" unchanged. This pins down that the URL adjust step leaves an existing https scheme alone. Bare hosts still getting http is no longer covered here. It may be worth keeping that elsewhere. The rest of the flow stays as it is: tab click, add, adjust, add, then an item click on row 0.

The same effort tightens neighbouring tests too. The colour test accepts "#0000CC" as a hex text colour. The password check test now focuses a later field, types there, and confirms the activity does not finish. It then clears that field and types from the first one. In this file, the new assertions should hold all three facts together: the "cal" search gives one result, the "pad" search gives one result, and the https scheme survives.